Several locals and helpers have names that mislead. In the stream-metadata handler, `enc1Bytes`, `enc2Bytes`, `enc64` and `metIntent` say nothing about what each step holds. Elsewhere, similar names misstate a value or an event. I want names that say what each value is, so the encoding repair and the broadcasts are easier to read. Behaviour must stay exactly the same.

The metadata handler takes `entry.title`, encodes it to ISO-8859-1 bytes, reads those bytes as a UTF-8 string and re-encodes that to UTF-8 bytes. It then Base64-encodes the result with `Base64.DEFAULT` and sends it as the `stream_metadata` extra on an `on_metadata_received` local broadcast. The names `enc1Bytes`/`enc2Bytes`/`enc64` hide which stage is which. I'll call them `latin1Bytes`, `utf8Bytes` and `base64Title`, and rename `metIntent` to `metadataIntent`. The action string, extra key and encoding steps stay as they are, so receivers see no difference.

The same tidy-up covers the related files. `networkConnection` becomes `networkError` to match `musicServiceConnection.networkError`, and `encryptMD5` becomes `md5Hex`, since hashing isn't encryption. The `onPlaylistUploaded` receivers become `onMediaItemsUpdated` after the broadcast they listen for, and the parameter `item` becomes `songId`. Observers of `networkConnection` probably live in other files and need updating too. Because these are renames only, a test only needs to confirm that the metadata broadcast still carries the same Base64 payload for a mis-decoded title.